The speech helper's setup method is called `init2`, a name that says nothing and suggests a second variant that does not exist. The caller in the reader view has to use this odd name, and a comment in the init listener repeats it. The class also builds several local strings labelled `LOG` or `str` that are never logged or read. The aim is a plain, readable API for starting the synthesizer and no dead locals, with behaviour unchanged.

`TtsSpeaker.init2()` creates the synthesizer through `SpeechSynthesizer.createSynthesizer` and returns early when that yields null. There is no other init method beside it, so the "2" carries no meaning. I'll rename it to `init()`. The only caller I know of is `SingerContentView`, which calls it when `synthesizer` is null. I still need to search the project for any other `init2` calls on this class before renaming. The `onInit` comment says serviceCallback must be set before init2 runs, so it gets the new name too. The similar `getColor2` to `getColor` rename in `ReadStyle` belongs to the same cleanup.

In `speakText`, `onSpeakProgress` and `onCompleted` there are local strings built by concatenating `segments`, `length`, `beginPos` and `endPos` that nothing reads or logs. I'll drop them. String concatenation on a list calls its `toString`, which has no side effects here, so removing them only saves work. The segment flow stays exactly as it is: filter the first part, start speaking, remove it, and chain the rest from `onCompleted` when `serviceCallback` is set. No test seems needed beyond a compile check and confirming that speaking still starts when `synthesizer` is null on first attach.